The five-way composable dispatcher in ComposeLambda treats its composer argument as two different types: first as ComposerHandle, then as ComposerRuntime before it calls shouldExecute. Other composable bodies in the project, such as the helpers in UiHelpers, already take androidx.compose.runtime.Composer directly. This split makes it unclear what object actually flows through these lambdas, and it means a composer that is only a Composer can fail the casts. Every branch should treat the incoming composer as the Compose runtime's Composer, with the same run-or-skip behaviour and the same argument forwarding as today.

Today every branch of ComposeLambda's switch casts the composer parameter to ComposerHandle. Branches 1 to 4 then cast that same reference again to ComposerRuntime, and only that second view is used for shouldExecute and is passed on to the item content or to the Function3. Branch 0 makes only the first cast and never calls shouldExecute. So one object has two static identities inside a single method, and neither of them is the Composer type that the rest of the UI code uses in its signatures.

The problem is that these names do not fit what callers pass in. UiHelpers functions receive a Composer parameter and were themselves narrowing it to ComposerRuntime. Sibling lambdas such as PlayButtonContent, LabeledContent, LiveBadgeLambda and ComposeContentLambda5 use the same ComposerHandle cast, some followed by a ComposerRuntime or ComposerInstance cast. If the real object is just a Composer, any of those casts can throw ClassCastException when the lambda runs. I want one type throughout: androidx.compose.runtime.Composer. That means adding its import here, since the file does not import it yet.

I could collapse current and impl into one variable. I'll keep both and simply retype them, so both casts target Composer and the second becomes a harmless no-op. That keeps the change mechanical, leaves the control flow in each branch untouched, and lets me apply the same edit across the sibling files without rethinking each body. The skip logic stays exactly as it is. Branch 1 still ORs in defaultFlag when the low two bits of changed equal 2, and the other branches still test (intValue & 3) != 2. The group-minus-startIndex arithmetic for the item providers and the forwarding of group to the Function3 in branch 3 are untouched.

What I need to confirm is that Composer really offers the methods these bodies call. Here that is shouldExecute. LiveBadgeLambda calls shouldRun, changed and changedInstance, and UiHelpers calls startRestartGroup and rememberedValue. If any of those don't resolve on Composer, the build will say so, and those call sites need a look. The other lambda classes and UiHelpers need the same retyping. Any that lack the import need it added, and the remaining ComposerHandle, ComposerRuntime and ComposerInstance references elsewhere probably need the same treatment.

A test should invoke ComposeLambda once for each kind with a real Composer and check two things. First, no cast fails. Second, the body runs or is skipped exactly as before for changed values whose low two bits are 2 versus other values, including the defaultFlag override in branch 1. It should also check that an item provider receives the local index, not the global one. Branch 0 needs a separate check: it forwards groupKey as flag bits with bit 0 set, with no skip check at all.